NoSnapCarousel does not build cleanly against the current Carousel, Glide and Epoxy APIs. Its snap-helper override declares a return type of Void instead of Carousel's snap-helper factory type. Its preloading setup goes through helpers with unclear names and a positional flag instead of the public library calls. The carousel should compile against those public APIs and keep its behaviour: no snapping, a preload distance of one, and preloading only each item's R.id.imageView. The same cleanup is going on in the sibling carousels.

Today getSnapHelperFactory is declared to return Void and returns null. Because the type does not match Carousel's SnapHelperFactory, it probably does not override the base method at all. The constructor gets the Glide request manager through f.f.a.b.d and builds the one-id list through f.i.c.b0.e.i1. It then calls u.a0.t_2.d with a null error handler, a trailing 4 and an f.b.a.f1.a config that lists cls and preloadableViewIds twice. What those names mean is unclear, so the fix is to use Glide.with, CollectionsKt.listOf and the real Epoxy entry points, as CarouselPageSnap and ProductBannerModel now do.

For the snap helper I only change the declared return type to Carousel.SnapHelperFactory and keep returning null, since a null factory is how a carousel goes without snapping. For preloading I call GlidePreloadExtensionsKt.addGlidePreloader with a preload count of 1. The config comes from EpoxyModelPreloader.Companion.with, which takes the class and view ids once. Java cannot omit the Kotlin default error handler, so I pass PreloadErrorHandler.INSTANCE. Like the library's default, it rethrows errors only when the app is not debuggable. I use that shared handler rather than an inline lambda like ProductBannerModel's, so the carousels stay consistent. Whether cls should be the generated underscore model class, as CarouselPageSnap switched to, still needs a look.

A test should check two things. The carousel has no snap helper. A preloader is attached with a count of 1 that targets only R.id.imageView for the configured model class.